In WalletUI's payment-review reporting, the local variable holding the pay log parameters has an opaque name, `logP2`, that says nothing about what it is. It should get a descriptive name so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

reportPayEvent builds a PayLogParams with the current user id, the name "eve_payment_review" and the type "recharge". It then parses checkoutUrl and sets the state: "failed" only when the URI has no scheme and no host, and "success" otherwise. Finally it passes the object to walletVm.trackPayEvent. Nothing is broken here. The problem is the variable name `logP2`. It is unclear where it comes from, and it hides that this is the payload for the pay tracking event. I'm renaming it to `payLogParams`, which matches its type and how it is used.

This is a purely local rename. I'm not touching the scheme/host branching, even though it could be collapsed. I want the rename to be provably behaviour-neutral, and restructuring the conditions would blur that. Every use of the variable inside the function has to change together, or the code won't compile. No callers are affected because the name never leaves the function. There is nothing new to test. The existing tracking behaviour should simply still report the same state for the same URLs.